The user-preference root response serializer is bound to a set of nonstandard encoding and descriptor types instead of the public kotlinx.serialization API. It only works when the structure encoder is one particular implementation: any other encoder fails at runtime. Its nullable field serializers also come from an unclear helper. I want this serializer, and its sibling root-response serializers, to rely only on the standard kotlinx.serialization encoding, descriptor and builtins API, with the same field layout, so they compile against the library and work with any format's encoder.

Today UserPreferenceRootResponseSerializer imports CompositeEncoder, CompositeDecoder, Encoder and Decoder from a bare encoding package. It builds its descriptor with a GeneratedDescriptor type and implements a GeneratedSerializer from a serializers package. In serialize it takes the CompositeEncoder returned by beginStructure and casts it to runtime.StructureEncoder before writing any element. That cast is the real problem. If the encoder that beginStructure hands back is not a StructureEncoder, the method throws ClassCastException before anything is written. The sibling DriverTacho serializer makes the same assumption with a different concrete class.

The cast also brings an odd call shape. On StructureEncoder the int element call takes the index first and the descriptor last, while every other element call takes the descriptor first. The current comment has to point this out. Nothing about this field needs a special encoder. The public CompositeEncoder already offers encodeSerializableElement, encodeIntElement, encodeStringElement and encodeNullableSerializableElement, all taking descriptor, index and value. So I can drop the cast and call these on output directly, with the int call in the normal (desc, 1, status) order. I considered keeping a narrower cast or an instanceof branch for the special encoder. That would keep the coupling I want to remove, and it gains nothing, because the element methods already sit on the interface.

On the descriptor side, the public and static descriptor field, the builder in the static block and the local desc in serialize and deserialize all switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It has the same constructor shape: serial name, the serializer instance and an element count of 5. It also has the same addElement(name, false) calls. The element order stays timestamp, status, path, data, error. The indices 0 to 4 in serialize, deserialize and childSerializers depend on that order, so I must not reorder anything. The serializer now implements kotlinx.serialization.internal.GeneratedSerializer. As far as I know that interface declares no patchDefaults, so the @Override on that empty method has to go or compilation fails. I am keeping the method itself, because something may still call it. I should check that before removing it anywhere.

In childSerializers, the data and error entries are currently wrapped with androidx.lifecycle.y_2.w0. It is unclear what that helper is, and it does not belong in a serializer. The entries need to be nullable serializers, so BuiltinSerializersKt.getNullable is the right call for PreferencesResponseSerializer.INSTANCE and StringSerializer.INSTANCE. Index 0 keeps the contextual Timestamp serializer from UserPreferenceRootResponse.fieldSerializers, and the status and path entries stay IntSerializer and StringSerializer.

The same migration has to happen in the other root-response serializers: DriverList, DriverTacho, ChatMessageList and any others that use the old encoding types or the cast. Some of those still use short names like b, c, d and m, which map to serialize, deserialize, childSerializers and addElement. I should grep for any remaining import of the encoding, runtime or serializers packages, for StructureEncoder, and for the lifecycle helper. The deserialize body calls decodeSequentially and depends only on CompositeDecoder, so apart from the descriptor type it should carry over. I still need to confirm that the rest of it compiles against the real CompositeDecoder signatures.

Tests should pin down several things. A round trip through JSON must keep all five fields, and a null data and a null error must serialize and come back as null rather than throwing. Encoding must go through at least one encoder that is not JSON, which proves the cast is gone. The descriptor must report the five element names in order, with index 1 typed as int. The data and error entries of childSerializers must have nullable descriptors.